The script node classes still use the interpreter's old names for the parser type passed to their constructors, the runtime error type, and the parser's script-name and query-string fields. They need to match the current parser and exception API so the script nodes compile and report errors consistently.

WhileOp's constructor currently takes a ScriptToken, and execute() declares ScriptError. When the loop test does not yield a Boolean, it throws a ScriptError whose message is built from parser.sourceName. The same pattern is repeated in SetQueryStringOp, ExpOp, RandomOp, FloorOp, TanOp, CosOp, SinOp and LogOp. The shared types and fields now use different names: the constructor argument type is ScriptParser, the runtime exception is ScriptExecutionException with an ERROR_KIND_RUNTIME constant, and the name is parser.scriptName. So every node has to be updated at the same time. SetQueryStringOp also writes to parser.resultString instead of queryString.

This is only a rename. I leave the loop control, the stack pops and the messages as they are, including the "whlie" typo, and I keep the line, column and kind arguments the same. ScriptNode's constructor probably needs a look to confirm it accepts ScriptParser. A test should check that a loop test which is not a Boolean still throws a runtime-kind exception whose message begins with the script name.